The editor-style test carries its own private recursive component search, a near copy of the lookup our shared test drivers already provide. Every test that grows its own copy is another place to keep in step, and this one already differs slightly from the others in how it reads. I want the test to use the shared driver's lookup instead. It should keep the same behaviour: it finds the font-size spinner, the "colors" table and the OK and Cancel buttons inside the settings dialog. Nothing about what the test checks should change.

Right now the test class has a private generic `find(Container, Class<T>, Predicate<T>)`. It walks `getComponents()` depth-first. For each child it returns that child if it is an instance of the type and passes the predicate. Otherwise, if the child is a `Container`, it recurses, and it returns the first non-null hit. The test uses it four ways inside `invokeAndWait` blocks. It takes the first `JSpinner` with `s -> true`, the `JTable` named "colors", the button whose text is "OK", and the button whose trimmed text is "Cancel". That helper is the only reason the file imports `java.awt.Component` and `java.awt.Container`.

The motivation is duplication. `MenuDriver` is already the entry point other UI tests use (`MenuDriver.start()`, `MenuDriver.waitFor`). `FloorplanDriver.find` elsewhere has the same shape: container, class, predicate. I'll route these calls through `MenuDriver.find`. I still need to confirm that it exists with that signature and generic return type, or give it one. I could instead move this private copy into some new utility. But the drivers are where tests already look for this kind of helper, and a third home would only spread it further.

The subtle point is ordering. The spinner lookup matches anything, so it relies on the search returning the first spinner in depth-first child order. That spinner is the font size. If the shared lookup walks breadth-first, or visits children in another order, the test could silently grab a different spinner. It would then set or assert the wrong value. So I need to check that the driver's traversal matches the one I'm deleting. The same goes for the button lookups: the first "OK" found must be the dialog's own button. All calls stay inside `invokeAndWait`, and a plain component walk has no threading concerns beyond that.

Beyond the call sites, the now-unused `Component` and `Container` imports go, and `ui.MenuDriver` is imported in their place. No assertion text or expected value changes. In passing, the fonts-and-colors page loads the family with `getName()`. That can disagree with the family names the combo box lists. Using `getFamily()` keeps the selection consistent when the page reopens, and it belongs with this work.

The test itself is the check. After the switch it should still set the spinner to 17 and recolour Keywords1 to red. It should still press OK and see the editor pick that up. On reopening, the page should show 17, and Cancel after setting 30 should not store it. If the shared lookup picked a different component, these assertions would probably fail, so they pin down that behaviour stayed the same.